The cart screen no longer compiles against the shared code it depends on. It still references click listeners from old packages that have since moved, and it uses ad-manager, ApiData and view-model members whose names or signatures have changed. I need it building again without changing what users see. The coupon card, the redeem-rewards card, the cart title count, cart reloads, the rewards reset and the cart ad must all keep working. The cart is on the checkout path, so a broken build here blocks every release.

CartFragment still imports cart.CartClickListener and clicks.ActionClickListener. It wires the apply-coupon card through ActionClickListener(this, 5) and the redeem-rewards card through CartClickListener(this, 2). The same screen already routes the applied-rewards cross through ClickDispatcher(this, 1), and it already imports app.cart.ui.NavigationClickListener. So the fragment mixes the old and new listener styles. It also calls AdManager(...).showAd and passes plain collections to ApiData.saveBillingCountries and saveShippingCountries. It observes cartViewModel.cartChanged and cartViewModel.cartItemCount, observes rewardsViewModel.cartRefreshed, and calls rewardsViewModel.refreshRewards() when the rewards are reset.

The failure comes from the surrounding code moving underneath the fragment. Listener classes were relocated, the ad entry point is now showAds, and the ApiData save methods probably want an ArrayList now. The cart and rewards view models expose loading, itemCount, dialogVisible and showDialog() instead of the members the fragment names. None of this is a behavioural bug in the fragment itself. It is reference drift, and the fix is to point each call site at the current API.

For the coupon card I will use ClickDispatcher(this, 5). That keeps the same action index and matches how the rewards cross is already dispatched, so the two stale imports can go. The redeem-rewards card needs a listener that can navigate, so I will use NavigationClickListener(this, 3). The index changes from 2 to 3 because, as far as I can tell, that listener numbers its actions differently. I still need to confirm in NavigationClickListener that 3 opens the redeem-rewards flow rather than some other screen.

Wrapping items and shippingCountries in ArrayList(...) copies the lists at the call site. That satisfies the parameter type and avoids loosening the ApiData signatures that other callers may rely on. For the observers, the bodies stay as they are: reload cart products from ApiData when the value is true, and refresh the title on any count change. Only the LiveData they subscribe to changes. I need to check that loading on the cart view model and dialogVisible on the rewards view model are true at the moments the old signals fired. If loading flips true before the cart is written to ApiData, the reload would read stale products. The same check applies to showDialog(): the reset path relies on the rewards view model reacting, and the comment there says the rewards row is cleared through the redeemedPoints observer via updateRedeemedPoints(""), which stays in place.

A test should check several things. Tapping the coupon card triggers the coupon action, and tapping the redeem-rewards card opens the rewards flow. Setting itemCount updates the cart title, and a true value on loading reloads cartProducts from ApiData. Resetting rewards clears the rewards row and re-triggers the rewards view model. The saved billing and shipping country lists should read back unchanged. When implementation_version is non-empty and not "1", the cart ad should still be requested through showAds with the "cart" placement.